In the local file list (the auto-scan import screen), rows that get redrawn can show another file's state. A file that is not imported may show the "已导入" label and no checkbox, or an imported file may show a checkbox. Each row should always show its own file's imported label or checkbox, even when the list reuses row views.

The adapter's getView has two branches on refreshStatus. The true branch sets saveIV and loadedText visibility both ways, based on isSelectedLocalBook. The false branch, which is the initial value, only sets the checkbox's checked state from isSavedLocalBook and never touches visibility. A view reused from an "已导入" row keeps saveIV GONE and loadedText VISIBLE when it is bound to a file that is not imported, and the reverse also happens. I'll make the false branch set both visibilities from isSelectedLocalBook, the same way the true branch does. Forcing saveIV to VISIBLE unconditionally would be wrong, because it would hide the label for books that really are imported. The checked state in this branch still mirrors isSavedLocalBook, and I'll update the comment so it says that both branches choose between the label and the box.

A test should bind an imported file's row view to a file that is not imported, then bind it back. On the first bind it checks that saveIV is VISIBLE and loadedText is GONE. On the second it checks the opposite. The other list adapters probably need the same recycling care for their checked state, so they are worth a look too.